Every NetWorkActivity subclass names the parameters of onRequestSuccess and onRequestError differently (requestId, what, flag, code, taskId and so on). Some even call the message "url", "error" or "data". Readers can't easily tell which argument is the shown text and which is the request id. The overrides should use one consistent set of parameter names.

In AddWishActivity, onRequestSuccess switches on an int called requestId, handling case 7006. onRequestError takes (responseString, requestId, error) and toasts responseString. Elsewhere the same slots go by what, flag, taskId, id, reqID and code, and the first string of onRequestError gets labels like url or data. In SaleRequestActivity the error-code slot is even called msg. That misleads readers about which value is displayed. Here I'll use message, requestCode and errorCode. I'm choosing these over any one activity's current names because they describe each value's role in every subclass.

This is only a rename. Java overrides match on types, not names, so behaviour doesn't change: the 7006 branch and the toast of the first argument stay as they are. The remaining NetWorkActivity subclasses need the same edit, and the base class declaration probably should match too; I still need to check it. There's no logic to test, so a compile plus a quick check that error toasts still show the message is enough.